In the export result dialog, the block that adds the "send email" neutral button under `if (success)` is indented as if it sat at the same level as the `if`, not inside it. A reader skimming the method can easily think the email button is added no matter how the export went. The code should be reformatted so the indentation shows that the button only appears after a successful export. How the dialog behaves and how the email intent is built must stay exactly as they are.

The method builds an AlertDialog for the result of an export. After the existing button handlers, it tests `success` and only then calls `builder.setNeutralButton` with the send-email label. The listener closes the dialog and builds an ACTION_SEND intent with a subject, a text body, and a stream URI from `FileProvider.getUriForFile` using the "obvetra.application.evvolin.fileprovider" authority. It adds the read-grant flag, sets the type to "text/plain", and starts a chooser. The braces are correct and the compiler sees the button as conditional. The problem is only the indentation: the whole anonymous listener starts at the same column as the `if`, so its body reads as unconditional.

I am only going to shift the whole block one level deeper so it sits properly inside the `if`. I will not restructure it, for example by pulling the listener into a named method or reversing the condition into an early branch. That would change more lines than the readability problem calls for and would make review harder. Every token stays the same, including the comment about the authority string, the flag, the MIME type and the chooser title. The `setMessage` and `show` calls after the block keep their current indentation, since they already line up with the `if`.

Because only whitespace changes, there is nothing new to test. The useful check is that behavior has not moved. A dialog shown after a successful export should still offer the neutral email button. A failed export should still show no email button. Tapping the button should still open a chooser with the file attached as a content URI. Comparing the two versions while ignoring whitespace should show no differences at all.